The billing and payments activity has accumulated small code-hygiene problems that make it harder to read and maintain. One private method name contains an accented character, which is awkward to type, grep for and keep consistent across editors and encodings. Two other method names have typos. There is a string call whose result is thrown away, and there are casts and view casts that do nothing. Please clean these up so the class reads correctly and compiles without these warnings. Behaviour must stay exactly as it is.

This activity has a few private helpers with bad names. setUpConsultarOtraLínea has an accented "í" in its identifier. Java accepts that, but it is fragile with non-UTF-8 tooling and easy to mistype. setUpdDocumentNumber has a stray "d", and setUpOwedAmounAndDate is missing a "t". All three are private, so every call site is in this class: onCreate calls the first, setUpInformationDisplay calls the second, and the invoices download task calls the third from doInBackground. I rename each declaration to setUpConsultarOtraLinea, setUpDocumentNumber and setUpOwedAmountAndDate, and fix each caller with it. Because they are private, nothing outside the class can depend on the old names, so a plain rename is enough and no deprecated aliases are needed.

In the loop that sums invoice amounts, there is a bare amountString.substring(1, amountString.length()) whose result is discarded. Strings are immutable, so the statement has no effect. The try block right after it already does format.parse(amountString.substring(1, ...)), so deleting the dead statement keeps the parse input the same. I thought about pulling the substring into a local. But one call site doesn't need a new variable, and deletion is the smallest change. One edge case is worth noting: substring(1, ...) throws on an empty string. It throws in both the dead line and the real one, but the dead line sits before the try block, so removing it lets an empty string reach the try block. I leave that handling as it is.

The casts are noise too. findViewById is wrapped in a (View) cast just to call setOnClickListener. findViewById already returns View, so the cast is redundant. In updateLastCoupon and the matching lastInvoice loop, formatter.parse is cast to Date. That cast is only redundant if formatter is a DateFormat or SimpleDateFormat, whose parse returns Date. I need to check the declarations of those formatters before dropping the cast. If either one is typed more loosely, removing the cast won't compile. I leave the TextView casts alone, because those narrow the type and are needed.

The comments about ordering matter here. setUpLineaText must run before downloadInvoices, and setUpOwedAmountAndDate is called off the UI thread and only touches views through runOnUiThread. Renaming doesn't move any call, so that ordering and the threading stay as they are. I should also grep the project, including any reflection or XML onClick attributes, for the old names. Private methods are probably never wired through XML, but I want to confirm that.

This is a pure refactor, so a test should pin down that behaviour didn't change. The owed-amount total for a sample invoices array, with amounts that carry a leading currency symbol, should be the same as before. An empty array should still show "$0". The latest-postDate selection should still keep the first item on a tie and skip dates that fail to parse. Pressing the consultar-otra-línea button should still clear the data. A compile is the main check for the renames and the cast removals.